The binding classes still look up their child views through our in-house `util.ViewFinder` helper. Across classes it is called under several different names (`findView`, `findRequiredView`, `findChildView`, `findChild`), and some call sites need hand-written casts. `DetailBinding` should use the standard AndroidX view-binding lookup, like the other binding classes being moved. The result should be one consistent, typed way to resolve child views. Binding behaviour must not change: required views, the order they are checked in, null handling and type expectations all stay the same.

Right now `DetailBinding.bind` resolves fourteen required views one after another, each nested inside the previous null check. Every lookup goes through `ViewFinder.findView(rootView, <id>)`, and the result is cast explicitly to the field's type: `IconView`, the core UI `LinearLayout`, `RoundedConstraintLayout`, `Switch`, and the app's `TextView`. The one exception is `bottomDivider`, which is kept as a plain `View` and has no cast. After each lookup the method assigns `id` to the ID it just tried and only then tests for null. `id` therefore always holds the ID of the last view attempted, whether or not it was found.

This is not a bug fix. It is a consistency need. The same helper shows up under different method names in different bindings, and this file depends on explicit casts to get typed references. The other binding classes are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and infers its return type from the assignment target. Once this file does the same, the explicit casts go away and the `util.ViewFinder` import can be replaced.

I'm doing a straight call-for-call swap and leaving the structure alone. The other bindings use a labelled `missingId` block with `break` and set `id` before each lookup. Restructuring this file to match is tempting, but it would mix a control-flow rewrite into what should be a pure substitution. It would also change when `id` is assigned relative to the lookup. The nesting, the ID literals, the order of lookups and the after-lookup `id` assignment all stay as they are.

Type behaviour needs a look. The comment on the sections says a plain android `LinearLayout` with that ID fails the cast with a `ClassCastException`. With the generic lookup, the cast becomes implicit at the assignment to the typed local. A view of the wrong class should therefore still fail the same way, and the comment stays true. `bottomDivider` is typed as `View`, so any view type with that ID still satisfies it, as its comment says. The toggle comment says lookups are limited to `rootView`'s tree, so `ToggleRowBinding`'s view with the same ID is never picked up. I should confirm the new lookup keeps that scoping. I also want to check how it treats `rootView` itself when the root carries one of these IDs. That is probably not the case for this layout, but it is worth verifying.

Beyond this file, the other bindings get the same import swap and call replacement. Once no binding still uses `util.ViewFinder`, it can probably be removed. The module also needs the AndroidX viewbinding dependency if it doesn't already have it, which I'll check in the build configuration.

A test should inflate the detail layout and assert that `bind` returns a binding whose fields are the expected instances. It should also confirm that removing any one of the fourteen views makes `bind` take its failure path with that view's ID, since `id` is what reports which view was missing. Another case should use a plain `LinearLayout` under one of the section IDs and assert that a `ClassCastException` still occurs. A further one should replace the divider with an arbitrary view type and assert that binding succeeds. Finally, a test that nests a layout reusing the toggle ID should show that each binding resolves its own `Switch`.